Account un-cancellation and global account binding results only reach the RalsaTec-specific listeners. Integrations that route SDK events through registered Handlers get no Handler callback for these extend APIs. These results should be delivered as Handler messages, like init, login and pay results are.

Right now ListenerNotifier turns each SDK event group into a Handler message. Codes run 1xx init through 6xx pay and 8xx delete account, with x01 success, x02 failure and x03 cancel. The dispatcher sends un-cancellation and bind-state results straight to RalsaTec's own listeners, so a Handler-based integration never hears about them. I want a 9xx group for extend APIs: 901 for success, 902 for failure. Un-cancellation and binding are two different extend actions, so I'll put the extend-API code in arg1. That way one Handler can tell them apart, and I don't need a separate group for each. On success, obj carries a Bundle. On failure, it carries the failure text. The new method follows the existing notifier pattern: null-check the Handler, obtain, handleMessage, recycle.

The dispatcher prefers the extend Handler and falls back to the RalsaTec listeners. ListenerProvider and ListenerRegistry need a getExtendListener accessor. The binding edge cases are a null intent, which should give 902 with "null intent", and a non-success status, which should give 902 with its msg. The class-level comment needs a note on 9xx. Tests should check the what, arg1 and obj values for each path.